The goods model classes now expose their properties under capitalized names (Name, Thumbnail, MinPrice, Detail.VideoUrl, and so on), and the media item's fields are likewise ScreenUrl and MediaUrl. The goods detail presenter still reads the old lowercase names, so the module no longer builds and the detail page can't open. The goods detail screen should compile again and show the same information as before. It should still build the banner from the detail thumbnails and still put the video first, using the first thumbnail as its cover.

When the detail request returns a bean, the presenter sends each field to its own view method. It reads name, thumbnail, minPrice/maxPrice, sales, unit, stock, packageSpec, approvalNumber, manufacturer, madeIn, detail.details and isFav. It then builds a MediaBean list from detail.thumbnails, and if there is at least one image and a non-empty detail.videoUrl, it moves the first item's mediaUrl into screenUrl and puts the video URL in mediaUrl. A null bean shows "网络错误". The bean and MediaBean members are probably capitalized now to match the server's JSON keys, so none of these references resolve.

I could put lowercase aliases or serialization annotations back on the models. The list screens and the banner adapter, though, are moving to the capitalized names (GoodsActivity, MallFragment, MallActivity, MediaBannerAdapter). So I'll follow that and rename every access here. The wiring stays the same: each view method gets the same logical field as today, only the spelling changes. `services` stays lowercase, so I need to check that member's name on the bean. The nested Detail object needs the same care: Details, Thumbnails and VideoUrl.

The video logic should behave exactly as before. With thumbnails [t1, t2] and video v, the result is a cover of t1 with media v, followed by t2. With no thumbnails, the video is not shown at all. MediaBannerAdapter tells video from image by a non-empty ScreenUrl, and its image path serializes the whole list with Gson for the image viewer. Because of the rename, that JSON probably carries capitalized keys now, so whatever parses "urls" there still needs a look. Some other call sites change too: presenter.channelId becomes a setter call, getNameAlias() and getContext() become property access, and getActivityContext() is replaced by context. Other callers of these beans outside the files I'm touching also need checking.

A presenter test should pin a few cases. A null bean shows the network-error message. A bean with two thumbnails and a video gives the first item ScreenUrl equal to the first thumbnail and MediaUrl equal to the video, and leaves the second item with an empty ScreenUrl. A video with an empty thumbnail list yields an empty image list. It should also check that IsFav reaches setEnabled.